Base64Util sizes its decode and encode tables and computes its output length from bare literals (128, 64, and a 4 multiplier). These magic numbers hide their meaning and get flagged by static analysis. Give them meaningful names so the encoding math reads clearly, without changing behaviour.

Today DECODE_TABLE is sized as a 128-byte array, ENCODE_TABLE as a 64-char array, and the encoder computes quartetCount by multiplying the triplet count (plus one when fewerThan24Bits is nonzero) by a literal 4. Each number means something specific: the ASCII range the decoder indexes, the size of the Base64 alphabet, and the characters emitted per 24-bit group. The code already names BITS_PER_TRIPLET, so I give the others the same treatment with ASCII_LIMIT, BASE64_ALPHABET_SIZE and CHARS_PER_QUAD, and keep their values at 128, 64 and 4.

I probably declare these as private static final constants near the existing ones. They must come before the table fields so the static initialization order stays valid. Other literal 4s, 64s or 128s in the file still need a look, but I replace one only where it carries the same meaning. A test should pin down unchanged output: round-trip encoding, padded lengths for inputs that are not a multiple of three bytes, and empty input.